When a water meter bill is paid through the pay dialog fragment, nothing shows up: the module name "pay_water_meter" reaches the dialog manager, but no dialog is built for it. Property and temporary payments have the same gap. These modules should get a working pay dialog that loads channels from the pay config for their module and order. Until then, users cannot pay these bills.

In PayDialogManage the switch on the module string has empty `break`s for "pay_property", "pay_water_meter" and "pay_temporary". So payDialog stays unset for them, while "pay_ammeter" and "pay_park_bus" each get their own controller method. I could add a dedicated controller method per module, as those cases do. But these three look like plain order payments, so I'll route them through controller.parkPay with the usual fragment_order_detail_pay layout and pass `module` through. That way the config request carries the right module name. I still need to check that parkPay uses that module argument for the PayConfig call and not a hardcoded park value.

The test in PayTest should drive the real entry point. It chooses a park and stubs /Gateway/PayConfig to enable only wechat. Then it hosts PayDialogFragment in a bare FragmentActivity and sets value "w1"/"36.00" and module MODULE_WATER_METER. After showForm it idles the looper and waits for one channel in the dialog. It then asserts that the last PayConfig GET sent module "pay_water_meter" and orderid "w1". That pins down both that a dialog now exists and that it asks for the right module's config.